AboutFragment hooks its lifecycle through unclear short names (b0, d()) and imports AppUtils from an old package path. It should use the standard androidx Fragment lifecycle and accessors, and the current AppUtils location, so it compiles and matches the other fragments being migrated.

Right now AboutFragment overrides a method named b0 that takes a Bundle, calls super.b0, assigns activity from d(), and logs "about" through sw2.l0. The names are unclear. Its position and the Bundle argument suggest b0 is meant to be onCreate and d() is meant to be getActivity(). If Fragment in the androidx version we build against no longer has those short names, the @Override fails to compile. If it does still have them, the code stays hard to read. The AppUtils import also points at app.toolbox.shared.core.util, and other fragments such as ClassesFragment are moving to app.util.

I'll rename the override to onCreate, call super.onCreate, and use getActivity(). I won't add a shim that maps the short names, because the other fragments are changing the same way and a shim would only keep two vocabularies alive. The sw2.l0 call stays as it is. I still need to check that app.util.AppUtils exists with whatever members this class uses, since other files in this migration import app.helpers.AppUtils instead. A test should confirm that creating the fragment sets activity to its host and records the "about" screen.